In MediaPlayerService, the notificationUpdater Runnable caches the playback notification in a one-letter field, `n`. It is hard to read or search for next to the other locals in run(), such as notificationManager and timePosition. The field should get a descriptive name so the refresh logic is easier to follow. Notification behaviour must stay exactly the same: same content, same timing, same notification id.

The Runnable keeps two fields, lastTitle and a cached Notification called `n`. On each run it builds the notification through NotificationHelper.createPlaybackNotification if none exists yet. It rebuilds the notification when the title differs from lastTitle. Otherwise it patches in place: it puts the time text into extras under Notification.EXTRA_TEXT and replaces actions[1] with a fresh play/pause action. Each run ends by posting the notification with id 2018. The single-letter name makes these branches harder to follow, especially in the notify call, where it sits beside the local notificationManager.

I'm renaming the field to `notification` everywhere it is used in run(): the null check, both creation sites, the extras and actions updates, and the notify call. A name like playbackNotification would also work, but nothing else in this Runnable is called `notification`, so the short descriptive name does not collide. The field is private to the anonymous class, so no other code needs to change. This is a pure rename, so no new test is needed. Existing behaviour, such as the refresh on a title change and the fixed id, should simply keep passing.